Callers of the child fragment manager's addChildFragment have to cast its result to the fragment class they just passed in. In the shipments screen every delivery-way branch repeats a cast like (ExpressFragment). These casts are noisy and get no compile-time checking. The method should hand back the requested fragment type directly, so callers need no cast and a mismatch shows up at compile time.

In ShipmentsFragment, each expressType branch (1L self-fetch, 0L express, 2L delivery) calls getChildYzFragmentManager().addChildFragment with the concrete class and this fragment's getArguments(). It then casts the returned value to SelfFetchCodeFragment, ExpressFragment or DeliveryFragment. The return type is probably a base fragment type today, which is why every call site casts, even though the Class argument already says what comes back. The fix is to make addChildFragment generic, something like <T extends Fragment> T addChildFragment(Context, int, Class<T>, Bundle, int). Then the cast happens once inside the manager, where the class is known, and not at every caller. I prefer this to a helper that casts on the caller's side because the Class<T> parameter already carries the type.

Once the signature is generic, these three sites just drop their casts. The wayFragment != fragment identity check and the observer wiring behave the same. Other callers of addChildFragment elsewhere in the project still need a look, since redundant casts compile fine but should be cleaned up. One edge case: if the manager reuses an existing child found by tag, that instance must really be of the requested class. Otherwise the internal unchecked cast fails later at the caller. A test should add each child type and check that it gets the same instance back on a repeat call.